The click listeners in JumpToAppStoreDialog name their lambda parameters view1, view12 and view13. These numbered names are hard to read and clash in spirit with the outer view variable. Renaming them to a conventional name would make the dialog code easier to maintain, with no change in behaviour.

In JumpToAppStoreDialog, three click listeners are registered with lambdas whose parameters are called view1, view12 and view13: one on ivModuleDismiss, one on tvModuleCancel and one on usertv. None of the lambdas reads its parameter. They only dismiss the dialog, two of them after calling the cancel or submit listener. The numbered names were probably picked to avoid shadowing the enclosing view that is passed to setContentView, but they read like meaningful variables.

A short, conventional v keeps each lambda distinct from the outer view without numbering. I prefer that over removing the lambdas, because it leaves behaviour untouched: the call order (listener first, then dismiss) and the missing null checks described in the comments stay as they are. The same clean-up applies to similar lambdas in EncryptionHintDialog, RenameDialog and InfoDialog, so the dialogs read consistently. There is no new logic to test. Compiling and tapping each button once is enough to confirm the rename is purely cosmetic.